On the tablet knowledge map, the book picker goes wrong once a teacher has chosen a class's second textbook. If they pick the second book for 1班 and then switch to 2班, which has only one book, the map does not reliably load 2班's own book. This is most visible when the dropdown is dismissed by touching outside the list. The map should always show a book that belongs to the selected class. Otherwise a teacher can end up with a stale or out-of-range book and see the wrong knowledge stages or none at all.

In MapDropDownTextView's item-click handler, picking a new grade sets classIndex and subjectIndex back to 0, and picking a new class sets subjectIndex back to 0. That is what keeps loadItems reading positions that exist in the new lists. bookIndex is left alone. A book position chosen under one class carries over to the next class. When 1班 is on its second book (index 1, 北师大版) and the teacher switches to 2班, which has a single book, loadItems reads book position 1 from a one-entry list. The result is probably an index error or a book that does not belong to 2班. Dismissing the popup by an outside touch leaves only the class choice applied, so nothing else fixes the index afterwards.

The fix is to set bookIndex to 0 in both the grade and class branches, next to the existing resets, and to extend the comment so it names book along with class and subject. I could instead clamp bookIndex inside loadItems, but the handler already follows a plain rule: reset every index below the level that changed. Following that rule keeps the behaviour predictable and means the first book is the default for any newly chosen class. The subject branch probably wants the same look, since a subject can also have a different book list. That branch is not part of this fix and still needs checking.

To test it, I give 1班's math a second book version, p3/北师大版, in the getTeachingAnchorInfo fixture. Then tabletOpensTheClassMap chooses 1班 and 北师大版 and waits for getBookVersionInfo to go out with pressCode p3. Next it chooses 2班, waits for 外研版 to appear in the latest popup window, and closes it with a touch outside the list. The test must then see a getBookVersionInfo request with pressCode p2, which confirms 2班 loads its own book.